The start-up nav host content still builds its navigation event stream from a set of in-house flow helpers, while the home screen's nav host and the new shared navigation holder work on a plain coroutine channel of navigation commands. The two paths should agree: navigation requests queued from outside composition should reach the app's nav host the same way on both screens. The stream should be read off the background dispatcher, and a missing channel should still give the nav host null.

Today the composable takes DetailViewModel.INSTANCE as a registration holder and calls ensureLoaded. It casts the holder's value to AdFlowHelper and, when that is non-null, turns it into a SourceFlow with FlowOps.toFlow. It then dispatches that onto WorkerContext.INSTANCE with FlowOps.dispatchOn. Along the way it allocates a FlowTransform(3, null) and reads ContextDefaults.ELEMENT, and neither result is used. The holder type it imports is app.registry.AdRegistrationHolder. The navigation holder that the home screen uses now keeps its value as a Channel of NavController commands, so this cast and the helper chain no longer fit.

I will import navigation.AdRegistrationHolder, type the value as a Channel, and build the flow with FlowKt.receiveAsFlow followed by FlowKt.flowOn on Dispatchers.getDefault(). That matches the Kotlin NavHostContent under renteVan line for line and drops the dead FlowTransform and ContextDefaults calls. I am keeping the null branch, so AppNavHost receives null when there is no channel. ensureLoaded in the new holder creates an unlimited channel, so on this holder the branch should rarely be taken. DetailViewModel still has to be a navigation.AdRegistrationHolder for the assignment to compile, and that needs a look. The old helper classes may now be unused elsewhere and could go.

The flow is still not remembered, so each recomposition wraps the same channel again. receiveAsFlow hands each element to only one collector, so a command should not be applied twice. A test should check that a navigate call made before composition is applied to the NavController once collection starts, including the parent pop and single-top options. It should also check that a null channel passes null through to AppNavHost.